The dispatcher still uses data names the rest of the app has moved away from. The app-entry type that action handlers receive is now ItemActions. A station view is identified by its id. A pending login is judged by its error. Until the dispatcher matches, the sheet opened from a station view, the action continuation and the session warm-up all rely on outdated fields. They need to line up again so that these actions keep working as before: open the detail sheet, hand off the continuation, and warm a session only when no login problem is pending.

DispatchAction switches on an integer kind and pulls its operands from first, second, third and fourth. Three branches depend on data types that have moved. One branch builds the detail sheet from the StationView's station field and wraps it in a y0.d_2 panel. Case 22 casts fourth to AppEntry before passing it to SlackActionContinuation. A later branch warms a session only when presence2 is non-null and the pending login's result is null, and it treats a null pendingLogin as having no result. AppCardAction already carries an ItemActions where it used to carry an AppEntry, so the import and the case 22 cast here should follow it. Otherwise the value passed in fails the cast or does not compile.

For the sheet, I pass sessionInfo2.id into ScreenLambda. The panel's key, the index 8 and the 0.5f ScrimState wrapping stay as they are. In the warm-up check I read pendingLogin.error and keep the same null-safe ternary, so a missing pendingLogin still allows a warm. The comment above the check still talks about a "login result". It probably should say "error" now, or it will mislead the next reader. I am not changing what happens afterwards: selection is still cleared on every path, and case 22 still only hands the continuation to the callback without running it.

Tests should check four things. Case 22 with an ItemActions in fourth produces a continuation carrying that instance. The sheet branch uses the view's id. A warm launches when presence is non-null and pendingLogin is null or has a null error. No warm launches when error is set or presence is null.